Tests that wait for Picasso-loaded images never see them. The helper that lets the main looper run for a while delivers network responses, but images that Picasso posts to the main thread after a delay never reach their views. Image-display tests need them to arrive.

Right now `settle(long millis)` loops until the wall-clock deadline, calling `idle()` on the main looper's shadow and then sleeping 20 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current scripted time. That clock does not move with real time, so anything posted with a delay stays queued forever. Picasso probably batches its deliveries with such a delay, so the bitmaps never land while plain posted responses do.

I'll switch the call to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward in step with each real 20 ms sleep. The real sleep still gives background threads time to work, such as the HTTP server and Picasso's fetch executor. I'm not using `runToEndOfTasks`, since it would jump straight to far-future tasks. I'll also update the doc comment to explain the clock advance and add the `java.time.Duration` import. A test should bind history rows whose icons load, one of them failing, and assert that both icons end up as `BitmapDrawable` with the expected centre colours.